The first-load screen's view binding no longer matches its layout or the inflater that builds it. It still looks up the log text view under the old `tvLog` id, which the layout now calls `log`. It finds views through a local helper instead of the standard view-binding lookup. It exposes an intro prompt that nothing uses, and its constructor is private, so the inflater cannot create it.

The binding should keep only the loading spinner, the `log` text view and the retry button. It should still require the intro prompt to be present. It should report the first missing view in the same order the inflater checks, so both paths fail the same way.

Today `FragmentFirstLoadBinding.bind` walks four required views in field order: intro_prompt, loading, retry, then tvLog. It fetches each one through `ViewFinder.findViewOrNull`. If one is missing it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The binding stores all four views, including `introPrompt`. The constructor is private, so `bind` is the only way to get an instance.

The inflater for this screen, `FirstLoadBindingInflater`, already checks intro_prompt, loading, log and retry in that order, using `ViewFinder.findChild`. It builds the binding itself, so the binding has to be constructible from outside. It also only has loading, log and retry to hand over. The cause is simple drift: the binding still reflects the older id, while the inflater and layout have moved on.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` so the binding and the inflater use the same lookup. Sibling bindings such as `FragmentDisplayBinding` and `FragmentIntroBinding` are moving the same way. I'll drop the `introPrompt` field but keep its null check in `bind`, so a layout without the prompt still fails loudly. Renaming `tvLog` to `log` brings the Java field in line with the layout id. I'll also move the log check ahead of retry so the reported missing view matches the layout and inflater order.

I considered keeping the private constructor and having the inflater call `bind` on the inflated root. That would duplicate the lookups and split responsibility for the missing-view error. Making the constructor public with (root, loading, log, retry) matches how `FragmentIntroBinding` is being reshaped, where the retained views are passed in and the others are only required. The constructor comment should say that the intro prompt is required but not kept.

Several edge cases stay as they are. A plain TextView carrying the log id still throws ClassCastException rather than the missing-view error, and so does a root that is not a ConstraintLayout. The error text still comes from `getResourceName(id)`. Because of the reordering, a layout missing both log and retry now names log instead of retry, and the comment in `bind` needs to say so. Any code that reads `binding.tvLog` or `binding.introPrompt` will stop compiling. I still need to look through the fragment that uses this binding and update it to `log`, probably in the same place that sets the log text.

A test should inflate the real layout, call `bind`, and check that `loading`, `log` and `retry` are the expected views and that `getRoot()` returns the ConstraintLayout. It should also remove views in turn and check which id the NullPointerException names. Removing intro_prompt should name intro_prompt, and removing log and retry together should name log. The inflater path should produce a binding equal in content to what `bind` produces. Finally, a test should confirm that a plain TextView with the log id still fails with ClassCastException.